The native ad carousel on the share screen keeps auto-scrolling after the screen stops, for example during a configuration change or when the app goes to the background. Pending scrolls are cancelled only when the activity is finishing, so a stopped screen keeps posting scroll work against a carousel that is hidden. The carousel should stop scrolling whenever the screen stops and pick up again once it is resumed. The share screen test should also check this pause-and-resume behaviour, not only the first page and the touch interaction.

Today `ShareActivity.onStop` makes `recycleViewNative` invisible. It calls `handler.removeCallbacks(runnable)` only inside an `isFinishing()` branch. A plain stop, which is what a configuration change or backgrounding produces, leaves the runnable posted, so the carousel keeps advancing while nothing is visible. Resuming then probably starts scrolling again on top of that. The fix is to drop the `isFinishing()` guard and remove the callbacks on every stop, still checking that `handler` and `runnable` are non-null. I am not switching to something like `isChangingConfigurations()`, because every stop should halt the scroll, not just configuration changes. It is enough because `onResume` registers again and restarts the scrolling, which I should confirm, and I will update the comment to say so.

The test currently gets its activity from the `open()` helper, which gives me no handle on the lifecycle. I will build it with `Robolectric.buildActivity(ShareActivity.class).setup()`, keep the `ActivityController`, and import that class.

After the existing check that the position is still 0 after one `delay`, the test calls `pause().stop()`, idles another `delay`, and asserts the position is still 0. It then calls `start().resume()`, idles one `delay`, and asserts the position is 1, which shows scrolling really restarts. The touch-down section that follows now starts from position 1, so its final assertion changes from 0 to 1. That still shows a touch freezes the carousel over three delays.